The degrade route service marks its nullable parameters with an annotation from a placeholder package, unnamed.Nullable2, which is not a standard nullability annotation. It should use the standard JetBrains annotations, so that tooling understands it and the codebase stays consistent.

DegradeServiceImpl implements ARouter's DegradeService. In onLost it builds an Intent from MobileApplication.myApplication to RouteEmptyActivity. Its parameters in onLost and init are annotated with @Nullable2, imported from unnamed. That name is unclear. Static analysis and Kotlin callers will not treat it as a nullability hint, so the nullable contract of context and postcard is effectively invisible. The same placeholder imports run through the route services, interceptors and views. Other placeholders, such as NonNull2, Intrinsics and MapsKt, need to move to org.jetbrains.annotations and the kotlin packages in the same sweep.

For this file I only swap the import to org.jetbrains.annotations.Nullable and rename the three annotation uses. It stays @Nullable, not a NotNull variant, because the framework may pass null here. The method bodies are left as they are. I keep unrelated unnamed imports such as RouteInterceptor in other files untouched for now. The check that matters is that the module compiles with the jetbrains annotations dependency present.